The splash ad slot interface has no way to tell which tactics a slot was loaded under, so the splash code cannot bound itself by that tactics' timeout. Loaded splash slots should expose their tactics, with a safe default when none was recorded. The interface's `extraParams` property also clashes with the base class's `getExtraParams()` method.

Right now `AdSlotApi` exposes `loaderParams` by reading `slotConfig.loaderParams`, but nothing carries the tactics config. In `MediaBasicLoader` the tactics config is known at request time, yet it is never stored on the slot, so it is lost once the slot is handed to the splash loader. I'll add a transient `tacticsConfig` field to `MediaSlotConfig`, set it next to `loaderParams` in the loader, and give `AdSlotApi` a derived `tacticsConfig` property. It falls back to a default `MediaTacticsConfig()` when the field is null, for example for slots loaded outside that path, so callers never have to null-check.

I also want to replace the `extraParams` property with a `getExtraParams()` function returning a `java.util.HashMap`. That way `AdSlotBase`'s existing getter can override it and does not clash with it. `VortexSplashProxy` then has to call `getCore()?.getExtraParams()`. A test should check that a loaded slot reports the same tactics the loader used, and gets a default when none was set.